ReportWriter's formatted-value helper only accepts keys of type PropertyKey3 and a map keyed by PropertyKey3. Parts whose property tables are keyed by a different type cannot reuse it. The helper should work with whatever key type the caller's map uses. The number formatting it relies on also needs to follow the rename of the unit-option type.

Right now putFormatted takes a PropertyKey3 and a Map<PropertyKey3, String>. It formats the value with formatValue, using FRENCH_LOCALE and DECIMAL_PLACES, and stores the result. Nothing in that body depends on the key being a PropertyKey3, so the fixed type only shuts out callers whose tables use other key types. Putting an overload for each key type next to it would repeat the same logic. I'll make the method generic in K, with the key and the map sharing that K, so the compiler still checks that they match. Existing callers, such as Prism's getPropertyValues with its PropertyKey3 map and PrismMetric keys, should probably still infer K as PropertyKey3. I'll also add a putValue alias that delegates to putFormatted.

Separately, the non-integral branch of formatValue calls Item2.formatNumber. That type is becoming UnitOption, as ParameterRegistry and Swing already show, so the call has to move to UnitOption.formatNumber with the same arguments. A test should check that a non-integral number still comes out formatted to the same decimals and locale. It should also check that integral numbers keep using toString, and that a map keyed by a type other than PropertyKey3 compiles and receives the entry.